Every list screen (jobs, services, dresses, bicycles and the rest) builds the product-detail route by hand from the literal "DressInfoScreen" and "taskId". If the destination name or argument key changes in navigation, these clicks break silently. They should all use the navigation setup's single definitions.

Right now JobsListViewModel.onItemClick hardcodes the route string "DressInfoScreen?taskId={id}" and passes it to openProductScreen. The same literal is copied into about a dozen other view models. Some use a template string and some, like the bicycle, motorbike and ATV ones, use concatenation. Nothing ties these copies to the route the navigation graph registers, so a rename would only show up as a failed navigation at runtime.

I'll import PRODUCT_INFO_SCREEN from the navigation package and TASK_ID from Constants, then build the string from those. I won't add a shared route-builder helper for now, because each call site stays a one-line change. I'm keeping the output format identical, braces around the id included. The existing comments quoting "DressInfoScreen?taskId={42}" only stay true if the constants probably hold those exact values, so I need to check that. A unit test calling onItemClick with a known product id should pin down the exact route string passed to the callback.